The like-expression property metadata uses vague argument names (generational, nature, nullablePermission) that don't match the vocabulary used for function parameter declarations. I want one consistent naming scheme for "must be a constant", "allowed type natures" and "accepts null", so declarations read the same everywhere.

Today LikeExpression describes its three node properties (Check, Pattern, Escape) with ValuePropertyMetadata using named arguments. Check is declared generational = false, nature String, nullablePermission = true. Pattern and Escape are generational = true with nature String. "Generational" really means the value has to be a constant, and that is not obvious from the name. Meanwhile function parameter declarations are settling on nameTerm, typeNatures and isOnlyConstant. Once ValuePropertyMetadata's parameters get the same names (isOnlyConstant, typeNatures, allowNull), every named call site has to follow or it stops compiling. That is why this file changes.

I keep named arguments rather than switching to positional ones. The whole point is readability, and several of these are booleans. The semantics must not move. Check stays non-constant, String and nullable. Pattern and Escape stay constant-only and String, and still leave null permission at its default. Other users of ValuePropertyMetadata probably need the same renaming and still need a look. The test should pin down that LIKE still rejects a non-constant pattern or escape and still accepts a null check value.